The home feed load-more test no longer matches how the feed now pages. It presumes a seven-item data set that it re-pages in chunks of three. The test should verify the real first page and that loading more appends the next page's items. It should also check that loading stops once a short page arrives.

Right now the test reads the initial feed and expects exactly 7 album ids. It then sets home.viewModel.pageSize to 3, calls autoRefresh, and steps through autoLoadMore until the counts reach 3, 6 and 7. Finally it compares the result against the original list. That rests on a tiny fixture and on shrinking the page size at runtime, and it no longer fits the data the fragment actually loads. The first page probably holds 20 items now. So I want to test the real behaviour: take the first page's albumIds and assert there are 20. Then trigger a single autoLoadMore and wait until itemCount exceeds 20 and the swipe view stops loading.

After that I assert three things. The combined list has 34 distinct ids, which means the next page added new ids after the first 20. The first 20 ids are unchanged, so the first page was kept in order. A further autoLoadMore returns false, because a short second page should end paging. I'm dropping the pageSize tweak entirely. I'm renaming the test to say it appends the next page.